The Appnext ads class has redundant `(Throwable)` casts wherever it hands an exception to an Rx emitter's `onError` or to the logger's `warn`. Every one of these values is already a `Throwable`: a fresh `RuntimeException`, a fresh `AdsException`, or a parameter declared as `Throwable`. The casts add noise, can trigger "redundant cast" warnings, and make readers wonder whether some type trick is going on. The code should pass these exceptions directly, and error handling should behave exactly as it does today: the same exception types, the same messages, and the same disposal checks.

Each error path in this class wraps a new exception in a `Throwable` cast before emitting it. This happens in the `onError(String)` callback that builds a `RuntimeException`, in `InterstitialErrorListener.adError`, in the "No ads" branch, in `BannerCallback.onError` (including the case where the `AppnextError` is null), and in `AdErrorListener.adError` on the observable. `LogErrorConsumer.accept` does the same thing. It casts its `Throwable error` parameter to `Throwable` again before passing it to `warn("Error on init()", ...)`. None of these casts changes which overload is chosen or what value is passed. The emitter `onError` methods take a `Throwable`, and `RuntimeException` and `AdsException` are subclasses of it. For `AdsException` that is probably the case, since the code compiles and passes it where a `Throwable` is expected. It is still worth a quick look at the class.

The fix is simply to delete the casts and leave each expression intact. For example, `AdsException(error != null ? error.getErrorMessage() : null)` keeps its null handling, and every `isDisposed()` guard stays as it is. For the logger call I want to confirm that removing the cast does not change overload resolution. With a `String` and a `Throwable` argument, `warn(String, Throwable)` should still be selected rather than the varargs form, because the static type is already `Throwable`. The cast was a no-op, so resolution is unchanged. The raw `MaybeEmitter` and `ObservableEmitter` types also stay as they are. Tidying their generics would be a separate and larger change.

No behaviour changes, so existing tests should pass untouched. If coverage is missing, a useful test would check that an SDK error string arrives as an `AdsException` carrying that message, that a `RuntimeException` is emitted for the string-error callback, and that a null `AppnextError` yields an `AdsException` with a null message.